The home screen's dynamic child list can break when the model's dispatcher changes the children while the list is being copied. The copy has to come from one consistent state, not a half-updated one, so the lazy list gets stable items. Later changes still reach the screen through the next view state, which rebuilds the list.

Right now the factory reads `dynamicChildViewModels` from the `DefaultHomePageViewModel` inside `Snapshot.withoutReadObservation` and copies it with `toList()`. That keeps the read from subscribing the composition. It does nothing about concurrent writes, though. If the dispatcher mutates the children on another thread partway through `toList()`, the copy can see a mix of old and new state, or the iteration itself can fail. Dropping observation only keeps recomposition from being triggered by the read. The read is still not isolated.

I plan to take a read-only snapshot with `Snapshot.takeSnapshot()`, do the copy inside `enter`, and dispose the snapshot in a `finally` so it is released even if the copy throws. I keep the `withoutReadObservation` wrapper so the list still does not subscribe. That holds as long as the nested snapshot does not bring its own read observer back, which I should confirm. This only isolates the read if `dynamicChildViewModels` is snapshot-state backed, for example a `SnapshotStateList`. I'll check that rather than assume it. A test should mutate the children concurrently while the list is built and assert the copied list is always one coherent version of the children.